The Play Services calls in the game use opaque single-letter names like d(), e(1) and a(...). Tests that drive sign-in are therefore hard to read and fragile. The code and its tests should use the library's real API names, like isConnected and onConnectionFailed, while sign-in behaves exactly as before.

MainActivity and its helper tasks talk to Play Services through unclear short names. There are gamesClient.d() for the connected check, a() and c() for connect and reconnect, and activity callbacks e(int) and a(com.google.android.gms.common.a). I am moving the activity to the named GoogleApiClient, ConnectionCallbacks and OnConnectionFailedListener types. The test for sign-in state calls these members directly, so it has to follow. The checks become isConnected(), the suspension callback becomes onConnectionSuspended(1), and the failure callback becomes onConnectionFailed with a ConnectionResult built from the same PendingIntent.

I want the test to assert the same behaviour as before. After onStop the client is disconnected. A suspension clears signedIn. A failure while signInPending is set starts a resolution with request code 9001 and resets signInPending. A RESULT_OK for 9001, once the main looper is idle, leaves the client connected and signedIn true. The request code and flow stay the same; only the names change. Other callers such as ToggleConnectionTask and ShowLeaderboardTask move too, and any remaining callers still need a look.